The SoundManager methods playRandomSound and playRandomAlarm don't pick anything at random; they play sounds and alarms in turn. The names, and the comments and docs that echo them, mislead readers and test writers. Callers should see names that say "next," not "random."

The sound tests show the real behaviour. Repeated calls to playRandomSound walk through the pool in order: the first call plays sound_02 and not sound_03, and the next call plays sound_03. playRandomAlarm likewise pauses and rewinds the current MediaPlayer so that each player is ready again on its next turn. Nothing random happens, so the name is wrong. I'll rename both to playNextSound and playNextAlarm rather than add real randomness, because the tests and the rewind logic both depend on this ordering. The behaviour itself doesn't change.

Every caller needs updating. The shake handler in MainActivity calls playRandomAlarm, and that class's doc comment should read "plays the next alarm." The AppTest calls need renaming, and so does the comment in SoundManager's init about playRandomAlarm's catch. The project probably has other callers too, and a search should confirm there are none left. The existing test already pins down the in-turn order, so it only needs the new names. While I'm in there, I'll also rename a few misleading locals and methods in MainActivity and MainMenu, such as accelSupported, which actually holds the result of registering a magnetic-field listener.